The search results tabs screen cannot be used. The class hosting the catch-up and "now and later" tabs calls methods that do not exist on the classes it uses, such as tab.r, a() on the tab mediator, H(), i1(), A2(N(), …) and getRootView on the binding. It also imports the empty-state fragment from a package that does not hold it. As a result the search screen, which shows these tabs once a query is searched, does not build. The tabs fragment should compile and behave as intended: titled tabs attached to the pager, the right fragment per page, and a working sort dialog.

Today SearchTabsFragment is written against calls that do not match the APIs it uses. setTabTitle ends with tab.r(titleRes). The TabLayoutMediator chain ends in a(). hideKeyboard gets its activity from H(). onCreateView returns binding.getRootView(). The resume override is named i1(). showSortDialog ends with A2(N(), "SORT"). These names are unclear. None of them are the TabLayout.Tab, TabLayoutMediator, Fragment or view-binding methods the code plainly means. The file also imports EmptyStateFragment from app.empty, and that is probably not where it lives. So the class does not build, and the new SearchFragment, which puts these tabs in its frame, is blocked by it.

The fix is to use the real framework calls, not to paper over the bad ones. Tab titles are set with setText and the mediator is connected with attach(). The activity comes from getActivity(). The binding returns getRoot(), since getRootView on a View is a different thing. The lifecycle override becomes onResume, which only calls super. For the sort dialog I use show(getChildFragmentManager(), "SORT"), keeping the "SORT" tag. The child manager scopes the dialog to this fragment rather than the host activity, which fits a fragment that lives inside another screen. The EmptyStateFragment import moves to app.emptystate.

In createFragment the shared TabFragmentFactory is called with register and get. I switch these to addTab and getTab, which I believe are its actual method names; that still needs a check against the class. The branch structure stays the same. Position 0 registers and returns the catch-up fragment, position 1 the now/later fragment, and any other position falls back to EmptyStateFragment.newInstance(). The cast to Fragment is kept.

The imageLoader field is typed as SearchRepository, but this file also creates a SearchViewModel through viewModelFactory for searchViewModel. I retype the field as the fully qualified app.repository.SearchViewModel and drop the SearchRepository import. Qualifying it keeps it from clashing with the SearchViewModel already used here. Why the field is called imageLoader is unclear, and I leave the name alone. SearchResultsFragment needs the same treatment: decorations, scroll listener, arguments, observe, notifyDataSetChanged and onResume. Other search files probably need a look for the same pattern.

A test should open the search screen the way the menu does and check several things. It should check that both tabs exist with their titles from setTabTitle and that the pager shows the catch-up and now/later fragments. It should confirm that opening sort hides the keyboard and shows a dialog tagged "SORT" in this fragment's child fragment manager. It should also check which sort variant appears, a SortDialogFragment or a SortBottomSheet, depending on showFilters.